BaseView resolves its string lookups through two helper classes with the same call shape: StringDecoder.decodeString(byte[], int) and NativeDecoder.decodeString(byte[], int). The mix is inconsistent, and it ties the view to an extra import that other classes pull from different packages. We want BaseView to rely on NativeDecoder alone, with no dependency on StringDecoder. Attribute parsing, visibility handling, stroke styling, image loading and the parent and hide logic must behave exactly as they do now. This matters because the StringDecoder dependency is being dropped across the SDK.

BaseView uses both decoders. For its string constants it calls StringDecoder.decodeString(new byte[]{}, n) in some places and NativeDecoder.decodeString(new byte[]{}, n) in others, often side by side in the same method. Examples are applyStroke, the visibility branch, the image-URL prefix check and the big key switch in the attribute parser. The only reason StringDecoder resolves at all is the import from app.common.text.codec.decoder. NativeDecoder resolves without any change on my side, so that dependency is already settled.

The need is consolidation. Sibling classes in this change import StringDecoder from several different packages, such as app.common.text.codec and strings.protect.runtime.codec.impl. That shows the class is not one stable shared dependency. Most of those siblings are moving their calls onto NativeDecoder too. I could instead push everything in BaseView onto StringDecoder, but NativeDecoder already carries a large share of the calls here and is the target elsewhere. Keeping StringDecoder would mean preserving exactly the dependency we want to drop. So every StringDecoder.decodeString call in this file becomes NativeDecoder.decodeString with the same index, and the import goes away.

The real risk is semantic, not syntactic. Some indices appear with both helpers or more than once. For example, 159 is used both in the key switch and when reading the parent JSON object. Both 235 and 90 appear on two switch cases. I need to confirm that NativeDecoder.decodeString returns the same string for each index that StringDecoder did. If the two lookups do not share one table, this edit silently changes behavior. That has to be checked against the decoder implementations, not assumed.

The sensitive spots are the hash-keyed switch in the attribute parser, the field initializer and the JSON key reads. In the switch, each case compares key.equals(...) after matching a hashCode. A different string would make a case fall through to index -1 with no error at all. The animationKind field initializer runs at construction, and applyStroke compares against it to choose between strokeWidth * 3 and strokeWidth / 2f dash spacing. The visibility branch sets View.GONE when either of two values matches. The hide logic in the release path reads two keys from the node JSON before calling setVisibility(View.GONE). The extra-data path writes into dataJson under different keys depending on isContainer(). All of these break quietly rather than loudly.

After the edit, the file must contain no remaining StringDecoder references, or it will not compile. The leftover blank line in the import block does no harm. Other classes still referencing StringDecoder also need the same treatment, and the sibling files are already getting it. Some of them call decode rather than decodeString, so I keep the method name this file already uses. One sibling, ServiceInvoker, moves to a separate StringDecryptor instead. I will not touch that here, but its package path is probably worth a look for consistency.

Tests should pin down behavior, not call sites. Feed BaseView a JSON style covering several switch keys and assert that the expected properties get set. Check that the two GONE visibility values both hide the view, and that the default animationKind yields the same stroke as before. Confirm that a parent JSON object is picked up and that the hide flag in the node JSON triggers GONE. Image URLs carrying the resource prefix should still load from raw resources, and the container and non-container extraData paths should write the same keys they do today.